The lock screen has several rough edges. The debug log prints the full drawn unlock pattern. When the maximum number of retries is reached, the partly entered PIN stays on screen. Starting the lockout again, or leaving the screen, can leave a countdown timer running in the background. The wanted outcome is that the pattern stays out of logs, the PIN entry is cleared at lockout, and the lockout countdown never outlives the screen or runs twice.

Right now the pattern-building method logs the whole pattern string through Log.d, so anyone reading logcat sees the user's unlock pattern. I'll keep a log line for debugging but only output the length. In the failed-attempt path, once retryCount reaches MAX_RETRY_COUNT we go straight to startRetryLockout and never reset currentPinCode or call showPinCircle. That lockout method does clear them in one of its branches, but not necessarily in every branch, so I'll clear the PIN and redraw the circles at the call site as well.

The lockout branch assigns a new CountDownTimer to appLockTimer every time it runs without cancelling the old one. If it runs twice, two timers tick against the same text and both fire onFinish. I'll cancel any existing timer before creating the new one. Nothing stops the timer when the activity is destroyed either, so its callbacks can still touch views that are gone. I'll override onDestroy to cancel it before calling super. Tests should check that the log never contains the pattern, that the PIN display is empty at lockout, and that calling the lockout twice leaves only one active timer.